Logging in with a company name the server does not know shows only a generic disconnect toast. The server sends back its own error, "company not found", and users should see that message. The login tests should cover this case next to the wrong-password case.

In WQHttpPlugin, when WQApplication.requestGetServerInfo returns null, a StringIdException with R.string.toast_disconnect is thrown. An unknown company therefore looks the same as a network failure, even though the server's reply said what was wrong. My plan is to take the error from the failed server-info lookup through WQApplication.getServerInfoError(). If it is an XHttpException, I rethrow it. If there is no error, or it is some other kind, the disconnect toast stays. That way real connectivity failures still read as "disconnect". Recording that error inside WQApplication is a separate change, and I still need to check that it is cleared and set correctly on each attempt.

For the test, I am broadening wrongPasswordShowsTheServersError. After the wrong-password toast, it retypes the company as "nosuchco" with a valid password and expects a "company not found" toast. At the end it checks that no next activity started. The click-and-wait step goes into a helper, assertLoginShows, so both cases wait on their own toast text.